The Robolectric tests for the editor's tools need a way to reach the bottom option strip and tap a given row, including rows that start off-screen. Tests like picking the 2D style at position 19 currently have no reliable way to do this. A filter row responds when its image is tapped rather than the row itself.

Right now the Editor test helper can only click views by id and read bitmaps from image views. The tools all show their options in the bottomRecyclerView strip, and tests like the one picking 2D mode 19 out of 28 need to tap a specific row. A RecyclerView only binds holders for visible rows, so findViewHolderForAdapterPosition returns null for a position that is off-screen. I will scroll first with scrollToPositionWithOffset on the LinearLayoutManager, idle the looper so layout runs, then fetch the holder. Filter rows probably hang their click listener on the recycleImage child, so when the strip's adapter is fragment.filterAdapter2 I click that image. Otherwise I click the whole row. I idle again afterwards.

I return the row view so tests can check its background highlight. I also add a strip() accessor so tests can read the adapter count and the layout manager. The test should pin down what happens after picking 19: currentMode becomes 19, the grid has four tiles with the expected flips, the picked row is no longer a ColorDrawable background, and after a delay row 18 scrolls into view.